NodeWalker no longer lines up with its base walker. The shared walker now exposes the start and end of the range being walked under a different member, and other walkers such as RangeRemover have already been moved to the updated accessors. NodeWalker still reads the old `range` member in every place that needs the range bounds, so the module does not build against the current base class. NodeWalker should read the range bounds through the base class's current member. Its behaviour must not change: section checks, start-node resolution, tree walking and paragraph style lookups should work as before.

NodeWalker reads the walked range's boundary nodes in many places, always through `this.range.start.node` or `this.range.end.node`. Several methods depend on them. The section-split branch for node types 8 and 28 compares the type-2 ancestors of start and end to decide whether a fallback shape is enough. `resolveCurrent` falls back to the start node when there is no current node. The section-break insertion code looks up the section holding the end, and also the one holding the start when flag 0x10 is set. It also copies the start section's `store` into the previous section. `walkTree` begins at the start node, builds a `Probe` from the range, and checks the end node against the wrapper and skip-mode conditions. The paragraph style code resolves a wrapper parent or a type-8 ancestor of the start node.

The base walker now carries the same boundary data under `context`. The other walkers are moving the same way: RangeRemover is switching from `getCurrentNode()` to `getCurrent()`. NodeWalker already calls `getCurrent()`, so the current-node accessor needs no change here. Only the range member is out of step. I probably need to confirm in ElementWalker that `context` has the same shape as the old member, meaning `start` and `end` each expose a `node`. Every access here relies on that, and `Probe`'s constructor also takes the object directly.

I considered adding a local alias or a `range` getter in NodeWalker that forwards to the base member. That would shrink the edit but keep a second name for the same object, which is the kind of split this cleanup is removing. So I will replace each use of `this.range` with `this.context` and change nothing else. That includes the argument to `new Probe(...)`. That constructor probably needs a check that it accepts the type of `context`, or it will fail to compile once the local references are fixed.

Behaviour must stay the same, so the conditions around these reads stay exactly as they are. The section comparison still uses `findAncestorOfType(..., 2)` for both ends. The 0x10 branch still only walks the end section's header/footer items when the two sections differ. The wrapper skip still requires `isWrapperFlagSet()`, the end node being in a wrapper, and its `getNextSkippingEmpty()` equal to the current node. In the paragraph code, the level-6 exclusion for wrapper starts and the type-8 fallback stay as they are. One edge case: if `context.start.node` can be null, `walkTree` already guards with `found = current != null`. The section-break code, however, casts the ancestor straight to `Section` and dereferences it, so its assumptions about non-null ends carry over unchanged.

I also have to make sure nothing in this class still refers to `range` through some other path. That means Javadoc, the Probe inner class, and any helper further down the file that I have not reached yet, so a search of the whole file is in order. Other walkers that subclass ElementWalker probably need the same treatment if they still read the old member.

Most of this is caught at compile time. Beyond that, tests should pin down that behaviour is unchanged. A range within one section should still produce the fallback shape for type-8/28 nodes. A range across sections should insert the section break at the end section's index and copy the start section's settings into the previous section. `resolveCurrent` should return the start node's selected parent when there is no current node. A wrapped end node followed directly by the current node should still enter skip mode.